The title-bar right-click menu misfires on frames that have no look-and-feel title pane, such as frames using native window decorations. A right click inside the window's content then opens the title-bar popup, which gets in the way of the content's own context menus. The popup should appear only when the user right-clicks a real title pane, and never otherwise.

Right now titleBarMenu starts with the first component of the frame's layered pane and swaps it for any component whose class name ends in "TitlePane". When there is no such component, the fallback is kept, which is probably the content area rather than a title bar. The global AWT mouse listener is then installed anyway. So any popup trigger inside that component builds a JPopupMenu from main$86 and shows it. That fallback causes the bug. Guessing "component 0" was only ever right when the look and feel puts its title pane there.

I'll drop the fallback and install the listener only for components whose class name ends in "TitlePane". If none match, nothing is registered and right clicks behave normally. If more than one matches, each now gets its own listener, where before only the last match counted. I think that's acceptable because each listener checks containment against its own pane. The listener body stays the same: it converts the point, checks isPopupTrigger, isShowing and contains, and defers the popup with swingLater so the press can bring the frame forward first. A test should check two things. On an undecorated or natively decorated frame, a right click in the content shows no title-bar popup. On a frame decorated by the look and feel, a right click on the title pane still shows it.